EditPhoneActivity and several other screens hold their lazily built view models and adapters in a project-local lazy holder, while the rest of the code already uses Kotlin's standard types. The aim is to standardise on Kotlin's own lazy delegate, so there is one lazy abstraction with well-known semantics and less in-house code to maintain.

Right now EditPhoneActivity declares viewModelLazy as a LazyValue built around a PhoneViewModelInitializer, imported from the local lazy package. The same pattern appears in ResumeOtherAddActivity, MyWorks, UtilsMenuTwoActivity, DriverMenu, ProfileOtherAddActivity and others. I want every one of them on kotlin.Lazy, created through LazyKt.lazy. That gives synchronized initialization by default. LazyValue's threading behaviour probably differs, or needs checking, but these fields are read on the main thread, so the stricter default is harmless. The initializers already extend Lambda and implement Function0, so LazyKt.lazy accepts them unchanged. I keep each field's name and raw or generic typing as it is.

Each getter that reads viewModelLazy probably calls getValue, which kotlin.Lazy also provides. I still need to check whether any caller uses other LazyValue methods, or casts to it. Once no reference to LazyValue remains, the class can probably be deleted. A test should confirm that the view model is created only on first access, is not rebuilt on later reads, and does not touch the view model store during construction.